When a user picks a photo or takes one with the camera for a web page file chooser, the stored WebView file callback stays set after the result has been delivered. Only the cancel path clears it. The callback should be released once it has been answered, on success as well as cancel. This avoids a stale callback being reused or answered a second time on a later chooser request.

In PickPhotoUtil, the result handling for both the gallery pick and the camera capture delivers a Uri to mFilePathCallback (an array for the newer API) or to mFilePathCallback4 (a single Uri for the older API). On the success branches it leaves the field set. On the else branches it calls onReceiveValue(null). The lines show that the null branch clears mFilePathCallback, and there is even a comment saying only the cancel path clears the field. A WebView value callback is meant to be answered exactly once, so keeping a reference after success is wrong. Any later code that checks for a non-null callback, or a second result arriving, could call it again.

The fix is to null the field right after each successful onReceiveValue, which matches what the cancel branch already does for mFilePathCallback. It goes in all four success spots: gallery and camera, each for both callback types. I'll also reword the comment, since it no longer describes the behaviour. The else branches for mFilePathCallback4 probably need a look too, to confirm they clear the field as well. A test should check that after a successful pick or capture, the callback field is null and is invoked exactly once.